The view-building code in the bond and stock chart containers passes raw -1 and -2 as widths and heights to FrameLayout and LinearLayout layout params. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments just to say so. This is hard to read, and it is easy to confuse a sentinel with a real pixel size next to dimension lookups. All such literals should be replaced with the named Android constants throughout the layout setup. The layout the user sees must not change.

In the minute-chart container's initView, every layout parameter that fills its parent is written as -1. These include the outer horizontal LinearLayout and the moveViewNew overlay added to the FrameLayout, the 16:9 weighted chart column and detail panel, the price view and bottom container inside the vertical column, the indexSwitchView, and the height of the tubiao icon's params. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is readability. In lines like the time view's, a real dimension from getDimensionPixelOffset sits beside a bare -1, and the reader has to know the sentinel to tell which argument is a size.

This is a mechanical rename. I use the constant from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT for the linear children. Both inherit the value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the class keeps each line self-consistent, and it still reads correctly if someone later changes the params type. The zeros used with weights stay as 0, because 0 is a real size there and the weight (16, 9, 2, 1) fills the space. The weights and the dip15, dip26 and dip55 dimensions stay exactly as they are.

I also notice the `layoutParams.gravity = 21` line with its comment explaining it means RIGHT | CENTER_VERTICAL. That is the same kind of magic number. I am keeping this pass to the width and height sentinels so that it stays a pure substitution, and the gravity literal can be handled separately.

The same pattern appears across sibling classes, so I apply it consistently. StockBondKChartContainer uses it for its vertical LinearLayout, moveLineView, lineView and paramView. BondContainer uses both -1 and -2 for its scroll view, top group, overlays, indicator and list. StockBondBottomGroup's table, StockLandView, IndexTopWidget's name view, and TradeMainMenuFrame's root and tree list have it too. In BondContainer the bare LayoutParams refers to FrameLayout's nested class, because the class extends FrameLayout. StockLandView extends LinearLayout, so its bare LayoutParams is LinearLayout's. I keep the unqualified form in those places and only name the constant. Other files probably have more of the same and still need a search for `LayoutParams(-1` and `LayoutParams(-2`. That search must skip real uses such as 0 heights with weights.

For edge cases, I have to be careful that -2 maps to WRAP_CONTENT and never to MATCH_PARENT. BondContainer's scroll content and the TradeMainMenuFrame tree width both use -2. A slip there would change layout, for example making the scroll content fill the viewport instead of wrapping. Computed heights, such as the 100dp list height and the screen-height arithmetic in TradeMainMenuFrame, stay as they are. Comments that only exist to decode -1 and -2 become redundant. The comments about draw order and weights still carry meaning and should stay.

A test would not be behavioural so much as a check that nothing moved. After inflation, each container's child params should report MATCH_PARENT or WRAP_CONTENT exactly where they did before. The minute chart's weights should still be 16 and 9 horizontally and 2 and 1 vertically. The overlay children should stay GONE and be added last.